LifecycleHolder still assumes its two slots hold ButtonGroups. The screens that fill these slots now use ImageSprite for buttons and bars, so the holder's casts and calls no longer match. Its resume, release and listener hookup must work again with ImageSprite-based screens.

Today LifecycleHolder casts first and second to ButtonGroup. resumeLoops draws both and then the controller. releaseLoops releases second and nulls it, then first, then releases the controller. attachListener hands the Level2 listener to both slots and to the controller. Screens such as BonusConfigScreen and ModeMenuScreen now declare their buttons and bars as ImageSprite rather than ButtonGroup, so whatever is placed in these slots is probably an ImageSprite as well. The ButtonGroup casts would then throw at runtime. I'm switching the casts to ImageSprite and mapping each call onto that type: draw stays draw, release becomes recycle, and setListener becomes tick(listener). I'm not widening the slot type. ObjectPair fields are plain Object, and the cast pattern is what the class already does.

I'm keeping the order the same. second is released before first, each is nulled right after, and the controller always goes last. The class comment now has to say ImageSprites. It keeps the warning that resumeLoops and attachListener fail once releaseLoops has nulled the slots. I still need to check that tick(Level2) on ImageSprite really registers the listener rather than advancing animation. A test should fill both slots with ImageSprites, then call attachListener, resumeLoops and releaseLoops with no ClassCastException. It should also check that both slots end up null after release.